In the product details screen, a design row whose item has no sizes does not respond to its controls. Tapping the plus or minus button leaves the quantity unchanged. Ticking the priority box sends nothing. Tapping "send inquiry" does nothing at all. Rows that do have sizes work normally. The result is that customers cannot set a quantity, mark a priority, or send an inquiry for sizeless designs. Every row should handle these controls the same way whether or not it has sizes, and a sizeless inquiry should get the normal size feedback instead of being silently ignored.

In `SubItemsListAdapter`'s bind method, all four click handlers are attached deep inside the nested branch that runs only when the item has sizes. These are the handlers for `btnRemove`, `btnAdd`, `checkboxSetPriority` and `txtSendInquiry`. A comment there even says that the buttons "get listeners only when the row has sizes." When the size data is empty, the bind finishes without ever touching these views. A freshly created holder for such a row therefore has no listeners, and the buttons do nothing. The likely intent was only to gate the size list and availability text on sizes. The handlers were swept into the same block, and I see no reason they depend on sizes except the inquiry's use of `sizeAdapter`.

The fix is to move all four listener assignments out of the size branch to the end of the bind, so every row gets them. The quantity, priority and stitching logic do not touch sizes at all. The quantity stays at a floor of 1, priority still sends "1" or "0" for `items.getUploadId()`, and stitching still sends "1" with the item's rate or "0" and "0". That code moves unchanged.

The inquiry handler is the one piece that needs adjusting. It used to close over the local `sizeAdapter` built inside the size branch, and that variable will not exist outside it. I could hoist the variable and leave it null for sizeless rows. That would still mean carrying a reference from bind time into the click. Instead, I will read the adapter at click time with `holder.rvSizeList.getAdapter()`, cast it to `SizeAdapterSubList`, and null-check it. If there is no adapter or no selected size, `showSize` stays null, as it does today when nothing is selected. The listener then receives the same input it already gets for an unselected size. I expect its existing handling to produce the "Please Select Size" message, though that lives in the listener and I am inferring it.

There is one edge case I need to look at. Reading the adapter from the holder means a recycled holder could still carry a size adapter left over from an item that did have sizes. If the sizeless path never clears `rvSizeList`'s adapter, an inquiry could pick up a stale selection. I need to check whether that path resets or hides the list. The discount is still recomputed at click time from `itemsList.get(position)`, which is unchanged behaviour. The captured `position` is the same as before.

Moving the priority listener to every bind also means that a recycled row's checkbox state can fire the new item's listener during bind. The sibling `ItemsListAdapter` handles this by clearing the listener before setting the checked state. That concern already exists for sized rows here, so I will leave it as it is for now rather than widen the scope.

The test should strip sizes from every design of a product and open its details. It should then check that pressing add on the first row shows "2" in `txtQty`. Pressing send inquiry should produce the "Please Select Size" snackbar. Checking the priority box should settle to a "set as priority" snackbar for that product. Together these confirm that the handlers are attached and behave exactly as they do for sized rows.